When an existing truck application is reopened to edit it, the form shows the saved plate number, but pressing next still fails the plate check unless the plate is typed again. The company spinner also may not preselect the saved company. Editing should carry over the saved plate and company without retyping. The dangerous-goods and special-vehicle forms need the same fix.

Right now cardNo is assigned only in onCompleted, when the plate keyboard reports that typing is finished. The prefill method calls mPopupKeyboard.getController().updateNumber(itemBean.getCardNo()), but that only updates the keyboard's number display. The field stays empty, so the next-button check rejects a plate the user can plainly see. I could try to make updateNumber fire the completion listener, but that depends on how the keyboard library behaves and would also dismiss the keyboard as a side effect. It is simpler to assign cardNo = itemBean.getCardNo() directly in the prefill method, next to the updateNumber call. A partly typed plate still leaves cardNo unchanged, because typed input is stored only in onCompleted. I will update the comment in onChanged to say this. The company loop compares getId() to getCompanyId() with ==. If those are boxed or String values, that compares references and can fail to match. Using equals fixes it. Probably getId() is never null here, but that still needs a look.

The same two problems exist in DangerousCarApplyActivity and SpecialCarApplyActivity, so I will apply both fixes there as well. In the special form, updateNumber is called only when the special car type is "1". A Robolectric test should prefill a stored record and confirm two things: the company spinner lands on the stored companyId, and submitting the form without retyping still stores the original cardNo.